The code has a lot of casts that do nothing. Results of findViewById are cast to the exact view type the variable already declares. An activity reference is wrapped in parentheses or cast to its own class. An int is cast to long on return, and null is cast to ViewGroup. The IDE flags all of these as redundant. They make the code noisier and hide real warnings. Strip them across the photo call screen activities and adapters without changing behaviour.

In PhotoCallscreen_BackgroundPreviewActivity the permission request passes the activity as (PhotoCallscreen_BackgroundPreviewActivity.this). The extra parentheses add nothing. The dialog lookups for loutAllContacts and loutAnIndividual cast dialog.findViewById to LinearLayout even though the local is already declared as LinearLayout. The same pattern runs through the view holders in the adapters, in Location_Information, and in PhotoCallscreen_BackgroundActivity. The base adapters also return (long) i from getItemId, and they inflate with (ViewGroup) null.

Current findViewById, on activities, dialogs and views, is generic. It returns T extends View and infers T from the assignment target. So the casts are pure noise, and dropping them changes no runtime type check in any way that matters. The cast inside interstitialAd.show only casts the activity to its own class. The int-to-long widening in getItemId happens implicitly. Moreapppage_adapter casts list.get(position) to MoreAppModel; dropping that is only valid if list is declared with MoreAppModel as its element type, so I need to confirm that. I could have switched these screens to view binding instead. That would touch layouts and far more code than a cleanup warrants, so I keep it to deleting the casts.

There is one edge case. inflate(R.layout.background_item_layout, null) without the cast relies on overload resolution. It probably resolves to the (int, ViewGroup) overload, but I should check it is not ambiguous. I also need to check that no call site relies on findViewById being non-generic, such as a chained call on the result with no target type. No new tests are needed. A compile plus a quick run through the background preview dialog and the adapters confirms views bind as before.